The CLI-aware application properties can look up a parsed argument by its plain alias, such as "count", or by an option's prefixed name, such as "--count". They cannot look it up by the name the usage text prints for the operand, such as "COUNT" or "<count>". Users read those names in the help output and expect to use them as keys. Looking up the usage name should return the argument's value, following whichever syntax notation the application uses. A name from a notation the application does not use should not match.

Today `get` collects the operands from `_argsSyntax`, either from a `Condition` or from a single `Operand`. For each operand that has a value, it matches the key against the alias, or against `_longOptionPrefix` plus the long option, or against `_shortOptionPrefix` plus the short option when one exists. If nothing matches, it falls through to the configuration. The usage text renders aliases through `SyntaxMetrics.toArgument`, for example as "FILE" in upper-case notation. A user who copies that name from the help output gets no match, or gets some unrelated configuration value.

I want to add one more alternative to the matching condition. It compares the key with `_syntaxMetrics.toArgument( eOperand.getAlias() )`. I use the syntax metrics the properties already hold, not a fixed notation, because that way the lookup follows the same notation the help output prints. If I accepted every notation, "<count>" would match under UPPER_CASE even though the user never sees it. `toArgument` is package-private at the moment, so it has to become public, and I'll add a short Javadoc while I'm there. `toArgument` calls `toUpperCase` on the alias in upper-case notation, so a null alias would throw there. I need to guard the call with `getAlias() != null`. Values are joined the same way as before, and args still win over the configuration. The class Javadoc and the Javadoc of `get` should mention the usage name as a further kind of key.

The test should build the helper with `withSyntaxMetrics( SyntaxMetrics.UPPER_CASE )`. It should assert that "COUNT" returns "5", alongside the existing checks for "count" and "--count". It should also assert that "<count>" returns null, which shows that only the configured notation answers.